The quicksort code in QuickSortDemo reads list elements through explicit casts to Number followed by intValue(), even though the list is already typed as List<Integer>. This is noisy and obscures the algorithm. Elements should read as plain ints, with sorting behaviour unchanged.

Today swap and partition in QuickSortDemo pull elements out of a List<Integer> by casting them to Number and calling intValue(). That happens for the swap temp, for the pivot taken from index high, and for every comparison in the scan from low up to high. The cast adds nothing. The list's element type is already Integer, so assigning list.get(i) to an int, or comparing it with <, unboxes the same way. I'm dropping the casts rather than changing the signature or switching to Comparator-based comparison, because the goal is readability with identical semantics.

A null element still throws NullPointerException on unboxing, just as intValue() did. The strict < stays, so values equal to the pivot still end on its right, as the comment describes. The same cast pattern appears in the sibling sorters and probably needs the same treatment. Tests should pin [3, 1, 2] sorting to [1, 2, 3], with partition returning 1.